The file-choose pager adapter hard-codes the file type codes 10001, 10002 and 10003 for its live, record and clip tabs. These codes should come from the shared file-type definitions in the base bean, so the tabs keep matching the types used elsewhere and nobody has to guess what the numbers mean.

Right now FileChoosePageAdapter builds two parallel arrays in its constructor, chosen by QKUtils.isShowRecordFile. Either there are three titles with 10001, 10002 and 10003, or there are two titles with 10001 and 10003. Each tab title is paired with a bare integer by position. Nothing ties those integers to the type field that the fragments probably compare against, so if the codes ever change in one place, the tabs silently load the wrong files. FileInfoBean in com.qk.base.bean should define LIVE_VIDEO, RECORD_VIDEO and CLIP_VIDEO. I still need to confirm they equal 10001, 10002 and 10003, otherwise this is a behaviour change and not just a cleanup.

I'm swapping the literals for those constants and adding the import. I'm not adding a local enum or constants here, because the bean is the single source that both adapters can share. FileManagerPageAdapter has the same arrays and gets the same treatment. The order and pairing with tabTitles must stay the same in both branches, including dropping RECORD_VIDEO when the flag is off. A test should build the adapter with the flag on and off and check that each position maps to the expected FileInfoBean constant.